On the camera cry-message list, pulling to refresh right after scrolling to the bottom can make the list misbehave. Within the one-second load-more delay, a pending page request can still fire after the refresh has reset paging. Its results then get mixed into the fresh first page, or the page count is bumped wrongly. Entering edit mode more than once also seems to stack up layout callbacks for the bottom delete bar and the scroll-to-top button. The empty-list path can crash when no camera is set. The refresh should start cleanly every time, and these problems should be fixed.

Today the load-more path calls cryMsgRecyclerView.postDelayed with an anonymous Runnable. That Runnable increments PAGE and issues the request after a one-second wait. Nothing keeps a reference to it, so the refresh path has no way to cancel it. The refresh resets isLoadEnd, PAGE to 1 and flagDate. But if a load-more task is already queued, it still runs afterwards, moves PAGE to 2, and requests against the freshly reset state. An in-flight getPicReqObservable subscription from the earlier load can also complete after the reset. Then it appends stale rows to the first page.

My fix is to keep the Runnable in a field, loadMoreTask, and remove it from the RecyclerView's callbacks at the top of the refresh. I will also unsubscribe getPicReqObservable there using the existing unSubscribe helper. removeCallbacks with a null Runnable is harmless, so the first refresh needs no guard. I still need to check that unSubscribe tolerates a null subscription. I prefer cancelling over adding a "generation" check inside the callback, because cancelling stops the stray request from happening at all.

showEditLayout adds a new OnPreDrawListener on cryMsgBottomDeleteLayout's ViewTreeObserver each time it is called with mCamera set and getIsMaster() non-zero. If that listener does not remove itself on every path, repeated calls accumulate listeners that keep adjusting the FAB. Storing it in fabPreDrawListener lets me remove the previous one before adding the replacement. That way at most one is registered. Removing a null or already-removed listener should be a no-op, but that is worth confirming.

Separately, the empty-data branch is entered when alarmPicList is empty or mCamera is null, and then it dereferences mCamera. I will add the null check to that inner condition.

Tests should pin down three things. First, triggering load-more and then refreshing within a second leaves PAGE at 1 and produces only one request. Second, calling showEditLayout twice leaves a single pre-draw listener. Third, the empty path with a null camera does not throw.